The risk-amount field in the easy-trade component misbehaves in three ways. Typing a very large positive number, one too big for an Int, is reported to observers as too low instead of too high. A newly added observer is always told the risk fits the terms, even when it does not. Setting up the edit text more than once can attach the same text watcher twice, so every edit fires duplicate notifications. All three should report the real state.

In the text-change handler, a NumberFormatException always ends in handleRiskDoesNotFitTerms(true). That lumps non-numeric input together with digit strings that overflow Int. A long positive number is really too high, and reporting it as too low sends the UI the wrong way. I want to try parsing the text as a BigInteger when the Int parse fails. If that fails too, the input is not a number and stays "too low". If it parses, its sign decides the flag: negative means too low, positive means too high. I can keep the existing true/false flag as it is, with no new error path. In addRiskAmountStateObserver, the new observer is always given onRiskFitTerms(risk). It should instead get onRiskFitTerms or onRiskDoesNotFitTerms, depending on mRiskFitTerms.

The setup code calls addTextChangedListener(this) with no guard. If it runs again on the same view, this ends up attached twice. Calling removeTextChangedListener(this) first is harmless when nothing is attached and prevents the duplicate. Tests should cover these cases. "99999999999" should give too-high. "abc" and an empty field should still give too-low. A negative overflow, if the NoLeadingZeroesFilter lets one through, should give too-low. An observer added after invalid input should receive onRiskDoesNotFitTerms. Running setup twice should produce a single notification per edit.